MovementGoal still uses the old names LegacyEntity98, Block and TileEntity. The rest of the codebase is moving to Ocelot, WorldBlock and AbstractTileEntity. This goal needs to follow so it matches its neighbours and keeps compiling once the old names are retired. Its behaviour must stay the same.

MovementGoal holds a LegacyEntity98, takes one in its constructor and hands it to the TaskBase super call along with the speed and 8. Its chest check reads the block at a position as a Block. If the block is Blocks.CHEST, it fetches a TileEntity, checks whether it is a ChestBlockEntity, and returns true when playersUsing is below 1. Other files in the same sweep already use WorldBlock for getBlock() results and AbstractTileEntity for getTileEntity(). This class still uses the older names, so it will probably stop compiling once those names are gone.

The fix is a pure type rename: the field and constructor parameter become Ocelot, the local block becomes WorldBlock, and the tile entity becomes AbstractTileEntity. The comparison against Blocks.CHEST, the instanceof check and the playersUsing threshold stay as they are. Callers that build this goal probably already pass an Ocelot, but that still needs a look. TaskBase's constructor must accept an Ocelot. A test should confirm the goal accepts only a chest with no users.